Two problems on the beneficiary list screen. Each new search should replace the previous results, but the list from an earlier query keeps feeding the screen. When importing beneficiaries, if the last one fails to insert, the non-cancelable progress dialog never closes and the user is stuck. The dialog should close once every beneficiary has been handled, whether or not it was stored.

On each search query, the searchQuery observer calls observableList.removeObservers(this) and then fetches a new list. The observer itself is registered with viewLifecycleOwner, and the list observer probably is too. If so, removing by the fragment as owner matches nothing, and the old list keeps updating the adapter. I am switching the removal to viewLifecycleOwner so the owner matches. A test should keep a reference to the list from one search, run a second search, and assert that the earlier list has no observers.

In the import loop, count is set to index + 1 only after a successful insert. Dismissal checks count == beneficiaries.size, so a failure on the final item leaves count one short and the dialog stays open. A failure in the middle does not matter. I am moving the assignment after the try/catch so every item advances count, and updating the comment to match. The progress text is set inside the try right after the insert, so I still need to check what value it reads there. A test should make the last insert fail and assert that the dialog is dismissed.